The hand-written binding code in the language picker fragment, and in the loading, menu and home fragments, looks up child views through an unclear helper, `c_2.w`, taken from the Glide image-loading package. View lookup has nothing to do with image loading. It should rely on the standard view-binding lookup, so the code is readable, does not depend on Glide for this, and matches the rest of the AndroidX stack.

Right now the language picker's inflate routine inflates the layout and then calls `c_2.w(id, view)` three times, for the ImageButton, the MyNativeView and the RecyclerView. Before each call it records `id` so a missing view can be reported. The helper takes the id first and the view second, and its name says nothing. I'm probably safe treating it as a child-view finder, because every result is cast to a nullable view type and null-checked. I'll swap in `ViewBindings.findChildViewById(view, id)`, which is the lookup that generated bindings use. The argument order flips, and I must keep the existing id and cast for each call.

The null-check chain, the tracked `id` and the final `FragmentLanguagePickerBinding` construction stay as they are, so the error reporting is unchanged. The Glide import goes and the AndroidX import comes in. The same replacement is needed in LoadingFragment, CalraTecFragment and HomeFragment. HomeFragment uses fully qualified calls, so it has no Glide import to drop; it gains the AndroidX import and its calls are replaced too. I still need to check the rest of the project for any remaining `c_2.w` uses. A test should inflate each layout and confirm that the binding fields are set, and that a missing view still raises the same missing-view error.